The profile screens fill their spinners with model types whose names have nothing to do with what they hold. States are stored as Attributes with a key and value, countries as OfferDetails, and genders as Quantity objects with a "unit" and "count". This makes the edit-profile and postal-address code hard to read and easy to misuse. The models should be named after what they hold, and the tests should read the selections through those meaningful names.

Right now the state spinner holds Attributes items. The submit listeners read getValue() to compare against the "Select state" placeholder, and they send getKey() as the state id. The gender spinner holds Quantity items where getUnit() is the label ("Male", "Female", "Select Gender") and getCount() is the code (1 or 2). That code is then stored in selectedDate. The names reflect how the classes were reused, not what the data means, so each caller has to know the mapping. I am introducing State (name, id), Country and Gender (label, code), plus a GenderPickerAdapter in place of CitySpinnerAdapter. I am choosing this over adding comments beside the old types.

The placeholder checks have to keep working. "Select state" and "Select Gender" are still compared by name or label, and a null selection still falls into the outer catch and shows the state toast. EditProfileActivity, both postal-address listeners and EditProfileSubmitClickListener all switch over. I will probably also look at the adapters and the state loading code. In ProfileTest I only change the casts and accessors. The assertions still check that picking index 1 yields "Karnataka", and that a reopened editor shows "Female" as the gender.